In MainActivity's onCreate, the grid's RecyclerView is held in a local variable named mRecyclerView. The "m" prefix is normally kept for member fields, so the name suggests a field when it is really a local, which misleads readers. The local should be named plainly, with behaviour left exactly as it is.

Today onCreate builds the list of MainModel layouts, finds the RecyclerView by R.id.list, gives it a GridLayoutManager with three columns, sets a MainAdapter over the list, and attaches a RecyclerTouchListener whose onClick sets style from the tapped position. The view is stored in a local called mRecyclerView. The "m" prefix conventionally marks a member field, so anyone reading later code could look for a field that probably doesn't exist. I'll rename the local to recyclerView and update every use, including the argument passed to the RecyclerTouchListener constructor.

I'm keeping it a local and not promoting it to a field, because nothing outside onCreate appears to need it. Alongside this, CollectionsActivity gets a similar naming cleanup: its File variable becomes folder, since it points at one directory. No test is needed, because behaviour is unchanged. A build plus tapping a grid cell is enough to confirm nothing broke.